The structure-key constants on the explorer map items are named inconsistently and break Java constant conventions. Examples are mountain_KEY, lost_ship_KEY, losthouse_KEY and bunker_KEY. They should follow one upper-snake-case scheme so the items read alike and are easy to find.

In MountainMapItem, the public static final ResourceKey for the titans:mountain structure is called mountain_KEY. It is used when looking up the structure holder in the server registry. The sibling map items have the same odd mix: lost_ship_KEY, bunker_KEY, and losthouse_KEY, where the last one also drops the underscore that its "lost_house" path has. I'll rename each constant to full upper snake case that matches its structure path: MOUNTAIN_KEY, LOST_SHIP_KEY, LOST_HOUSE_KEY and BUNKER_KEY. I'll also update the getHolder call in each item.

The ResourceLocation values stay exactly as they are, so registry lookups and the path where a missing structure fails without spending the item behave the same. The constants are public, so any other code that refers to the old names, such as item registration or tests, probably needs a search and update, or it won't compile. This is a pure rename. A compile plus a quick check that each map still finds its structure is enough.